Viewport pan scrollbars that are drawn widgets (for example with ScrollbarType 2, or a light viewport's bars) do not track or drive panning today. Such bars keep their position in ValueX or ValueY rather than in Value. So after zooming in, the knob does not show where the window sits in the drawing. Clicking Increase or dragging the knob also does not move the drawing. The wanted outcome is that drawn bars behave like native pan scrollbars: they show the visible portion and position, and they pan the viewport when the user operates them.

When the code syncs a pan scrollbar to the viewport, it sets two resources on the bar: SliderSize to the visible fraction, and "Value" to the position (inverted for the vertical bar). In the other direction, when a ValueChanged message arrives from a pan scrollbar, it reads "Value" from the message and scrolls the viewport to it. Both paths hard-code "Value" through obGetTypedResourceGen. A drawn scrollbar widget has no "Value". It has ValueX for a horizontal bar and ValueY for a vertical one. The lookup returns null, the instanceof GlgDDataValue check fails, and nothing happens in either direction.

I want one small helper that tries "Value" first and falls back to ValueX or ValueY, depending on the horizontal flag both call sites already have. I'll use it for the position read in the sync loop and in the message handler. SliderSize stays a direct lookup, because drawn bars have that name too. Putting "Value" first keeps native scrollbars and their messages working as before. I'd rather do this than branch on ScrollbarType: the resource that is actually present is the reliable signal, and light viewports build their bars differently anyway. The vertical inversion (1 − pos) and the pan-range math stay as they are.

A test should zoom in with ScrollbarType 2 and check SliderSize and ValueY near 0.5. It should click Increase and check that ValueX steps by 0.01 and the drawing moves left. It should drag the vertical knob to the top and check that ValueY is 1 and the top of the drawing shows. It should repeat the Increase click on a light viewport.